When the loan system is turned off as a whole, the bank's timer command still tells players how long until the next loan interest charge and the next loan payback. The plugin should not report loan timers while loans are disabled, because those times mean nothing then.

In the timer output of AdvancedBankCommand, the loan interest line depends only on LOANS_INTEREST_ENABLED and the payback line only on LOANS_PAYBACK_ENABLED. Neither check looks at the master LOANS_ENABLED switch. So a server that turns loans off but leaves the sub-options at their defaults still prints both timers, fed by values from LoanManager.getInstance(). Those values are probably meaningless while loans are off. The exp interest line above is gated on its own flag and has no parent switch here, so I leave it alone.

The fix is to require LOANS_ENABLED together with each sub-flag. I could instead nest both loan lines under one LOANS_ENABLED block, but the BankInfo placeholders for loan interest and payback are being gated the same way, with the same compound condition on each check. Keeping one form across both places reads better. A test should cover three cases. With LOANS_ENABLED false and both sub-flags true, neither loan timer message is sent. With everything true, both are sent. With LOANS_ENABLED true, turning a sub-flag off still hides only its own line.